The onPause and onResume methods in PlayVideo check `this != null` before calling setRequestedOrientation. Inside an instance method that check is always true, so it only adds noise and sets off lint warnings. It should go, and the orientation behaviour must stay exactly as it is.

Right now onPause calls super.onPause() and then sets SCREEN_ORIENTATION_FULL_SENSOR. onResume calls super.onResume() and then locks SCREEN_ORIENTATION_PORTRAIT. Each call sits behind `if (this != null)`. In Java, `this` can never be null inside an instance method, so the guard is dead code. It suggests a lifecycle risk that does not exist, and static analysis flags it as a constant condition. The fix is to drop the condition and call setRequestedOrientation directly in both methods. I'll leave the comment about freeing rotation as it is, because it still describes the behaviour.

I'm not swapping in a different guard such as isFinishing(). That would change behaviour, and the goal here is only to remove the redundancy. Runtime behaviour is identical, so no other code needs to change. Any test should confirm that the requested orientation is portrait after resume and full sensor after pause.